The sticky player view model no longer lines up with the player state and the episode-lookup callbacks. The fade-out flag in the state is now `shouldFadeOut`, and an episode lookup can come back with no episode. Bring the view model in line so the player builds and handles a missing episode.

Right now `updateFadeOut` copies the state with a `fadeOut` field. The player state's flag is probably being renamed to `shouldFadeOut`, in step with other renames in the player code such as `episode` to `currentEpisode` and `position` to `playBackAt`. So this setter has to write the new name, or it won't compile. `fetchEpisodeById` hands its caller a non-null `EpisodeModel`. The surrounding player contracts are moving to nullable episodes and callbacks, for example the datasource `setMediaItem` taking `EpisodeModel?`. So I'm widening `onSuccess` to `(EpisodeModel?) -> Unit` rather than forcing a non-null value or dropping the call when nothing is found.

The NonCancellable and logging handler stay as they are, so `onSuccess` can still fire after `onCleared`. Every caller of `fetchEpisodeById` now gets a nullable episode and still needs a look to handle null before using it. A test should check two things: that `updateFadeOut` toggles `shouldFadeOut` in the state, and that a lookup with no episode reaches `onSuccess` with null without crashing.